The level-result screen is out of step with the rest of the game. The gameplay scene records the level's points in GameState.score, the item shop spends from GameState.coins, and screens are driven through GameApp.mainHandler. The result screen still uses its own older state fields, handler class and post-clear call. The outcome should be that it reads the points the level just earned, turns them into coins (with the doubling item honoured and the 99999 cap kept), updates the per-cell best, saves progress, and navigates like the other screens. Otherwise cleared levels would credit the wrong values or not be saved.

Right now the result screen's setup works out gainRate from GameState.baseGainRate. It divides by 100 when stageLevels for the current stage and cell is still 0, meaning a first clear, and by 400 otherwise. It doubles the result when GameState.doubleRate is set, adds it to GameState.score capped at 99999, and raises bestGain for the cell when it is below baseGainRate. It then calls SceneManager.current.reset(). The draw code counts baseGainRate up from 0 with counterProgress, and every screen switch and overlay goes through GameMain.mainHandler.

The rest of the game no longer uses those names. PuzzleScene zeroes GameState.score when a level starts and adds pendingScore to it when the level ends, so score now holds the points from the level just played. StageSelectScreen charges item costs against GameState.coins and checks the itemTypeNActive flags. PuzzleScene, MenuScreen and the others switch screens through GameApp.mainHandler, and MenuScreen persists changes with saveConfig. This screen should follow the same conventions. Its input becomes score, the currency it credits becomes coins, the doubling flag becomes itemType5Active, and the handler becomes GameApp. GameMain is probably gone by now, so those references have to move.

I am replacing reset() with saveConfig() on purpose, not just renaming it. At that point in setup the coin total and bestGain have just changed, and what is needed is to write them out. A call named reset sounds like it could discard that state. I still need to check what reset did. Either way, saving belongs after bestGain is raised, where the call already sits. I am also keeping one mainHandler call per site and not folding the overlay logic into a helper. The button branching in fadeOutCompleted stays as it is: button 0 and the cell-advance path show overlay 5, a stage rollover shows overlay 3, and button 2 shows overlay 4.

The order of the steps matters. Both level-0 tests have to read stageLevels before it is raised, or every first clear would count as a replay. previousValue has to be read before bestGain is updated, so the screen shows the old best beside the new points. Integer division stays: a score of 1234 gives 12 on a first clear and 3 on a replay, and scores under 100 or 400 give nothing. The doubling is applied after the division, and the 99999 clamp is applied after the addition to coins. The bestGain check stays a strict less-than against score, so an equal score leaves the value unchanged. The two drawn counters now scale score and gainRate by counterProgress. The comments need updating so they talk about score and coins and not the old fields.

Beyond this screen, any remaining reader of baseGainRate, doubleRate or the old meaning of score needs a look. The same goes for any place that still expects coins to live in score. The shop and gameplay scenes have already moved over.

A test should set score to 1234 with stageLevels at 0 and check that coins rise by 12. With a nonzero level coins should rise by 3, and with itemType5Active set they should rise by 24 and 6. Starting coins near 99999 should end exactly at 99999. bestGain should move only when it is below score, and previousValue should hold the old best. A save through saveConfig should happen once per result, and fadeOutCompleted should pick the right overlay for each button.